Activities dispatch network requests through the request manager by two different method names, `send` in some places and `sendRequest` in others. The goal is one consistent way for every activity, the honor certification screen included, to submit requests, so call sites read the same and are easier to maintain.

In the honor certification activity, both the add-diploma path and `saveHonor` call `getRequestManager().send(this, request, ResultClass, callback)`. Other activities call `sendRequest` with the same four arguments: context, request, result class and callback. Having two names for the same dispatch splits the API for no reason. I am moving every caller onto a single `execute` method on the request manager. Keeping `send` or `sendRequest` as the canonical name would mean touching fewer call sites, but would still leave one of the names looking inconsistent.

The argument order and the callbacks stay exactly as they are. `HonorDiplomaAddCallback` still gets `this`. `HonorEditCallback` still gets the progress view, the id and the honor object, and the progress bar is still made visible before dispatch. The comment about not clearing input until the request is built still applies. I still need to confirm that `execute` exists on the request manager with a matching signature. I also need to check whether the old `send` and `sendRequest` methods are removed, and if so make sure no caller is missed. A test should check that both honor flows still reach their callbacks with the expected result types.